SIMs whose operator code begins with 46004 or 46008 (China Mobile), 46009 (China Unicom) or 46011 (China Telecom) come back as UNKNOWN from TelephonyUtils. These SIMs should map to their real carrier, so that operator-dependent behaviour works for those users.

TelephonyUtils maps the SIM operator string to ChinaOperator by prefix. CMCC matches 46000, 46002, 46007 and 46020. UNICOM matches 46001 and 46006. CTL matches 46003 and 46005. Anything else falls through to UNKNOWN. The list simply lacks the carriers' newer network codes. I'll extend each prefix chain rather than build a lookup table, since the existing style is plain startsWith chains and a table would be a bigger change for a short list. 46020 stays under CMCC as it is. The branch order doesn't matter because none of the five-digit prefixes overlap.

NetworkUtils has its own copy of the same mapping. It already knows 46011 for telecom but is missing 46004, 46008 and 46009, so it needs the same additions to stay consistent. A Robolectric test should set the shadow TelephonyManager's SIM operator to 46009 and assert that both TelephonyUtils and NetworkUtils report Unicom, so the two copies can't drift apart again.